The login code has misspelled method names. The view model exposes "genrateOTP", its data-source call is "_genrateOTP", and both the citizen and verifier login screens use a private "attempLogin". The typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, and login behaviour must stay exactly the same.

In CitizenLoginActivity, the IME_ACTION_GO handler on et_mob and the btn_login click listener both call the private attempLogin. That method checks network availability and then goes on to request an OTP. callServerToGetOTP observes authViewModel.genrateOTP, which wraps dataSource._genrateOTP in launchDataLoad. VerifierLoginActivity has its own private attempLogin, called the same two ways. This is a pure rename, so I'll change only the names and leave the bodies and call structure alone.

Renaming genrateOTP to generateOTP in AuthViewModel means renaming _genrateOTP in the data source too, along with whatever implements that interface. Those implementations probably include a repository or a fake used in tests, so I still need to search the project for every remaining reference. attemptLogin is private in each activity, so only the call sites in that file need updating. No test needs new behaviour pinned down. A successful compile, plus any existing tests that call generateOTP, confirm the rename is complete.